The world selection scene's left scroll limit is worked out from card width and gap separately, while the rest of the paging, such as the opening position, uses the page stride. The limit should be expressed as three page strides, so the two cannot drift apart.

Right now minX is set to -(spriteWidth * 3 + gap * 3), and pageStride is set just above it as gap + spriteWidth. The two give the same number: with a width of 800 the card is 400 and the gap 80, so both come to -1440. The problem is that the limit repeats the stride's makeup by hand. The opening position, -pageStride * base.world, already works in strides. If someone later changes how a page stride is defined, for example by adding padding, the left limit would no longer land on the last card's page. Writing minX as -pageStride * 3 ties it to the same unit, and behaviour does not change. I also reword the comment so it speaks of page strides.

maxX stays 0. A test should check that minX equals -3 * pageStride, that it is -1440 at width 800, and that it matches the position the scene takes when it opens on the last world's page.